The position-to-view lookup in BelraToSubAdapter calls the layout manager through the opaque methods M0(), w() and v(), and its worked example comment is phrased in those names. This makes the visible-range logic hard to read and check. It should use the standard RecyclerView layout manager API names instead, with the comment updated to match.

Right now the lookup takes the first visible position from M0(), adds w() minus one to get the last visible position, and for a position inside that inclusive range returns v(position - first). A null layout manager, or a position outside the range, gives null. The names are unclear, but they clearly stand for findFirstVisibleItemPosition, getChildCount and getChildAt. Nobody can check the bounds against the comment's example without already knowing that mapping. I'm keeping the arithmetic exactly as it is: the same null check, the inclusive range, and the child index taken as the offset from the first visible position. I'm only renaming calls and rewording the example (first visible 3, four children, range 3 to 6, position 5 maps to child 2).

The same rename is going through the sibling adapters, the scroll click listeners and the Flexbox setup, so this file should match them. A test should pin down both ends of the range: position 3 returns child 0, position 6 returns child 3, and 2 and 7 return null. It should also check that a null layout manager returns null.